In NotificationFragment4Secure, each error listener is built inside an anonymous object and receives its fragment as a bare `this`. It is unclear at a glance which receiver that means, and the meaning could shift if the call moves into a nested scope. Every error listener here should be tied plainly to this fragment, as the other fragments in the app are being tied, so error handling always reaches the right screen.

Four requests in this fragment pass an anonymous subclass of VolleyErrorListener, constructed with `this`, `true` and the command tag. Inside the supertype constructor call of an object expression, Kotlin probably resolves bare `this` to the enclosing fragment, so today's behaviour is likely right. Still, the reader has to know that rule, and wrapping the call in a scope function or lambda with a receiver would silently change what `this` means. The listener hands that reference back as `referencedFragment` in `onErrorExecute`, and in at least one sibling fragment it is cast to the concrete fragment type, so the wrong receiver would fail only at runtime. I will write `this@NotificationFragment4Secure` at all four sites. That leaves the `true` flag, the command tags and the empty or JSON-reading error bodies as they are. I am not changing how VolleyErrorListener itself takes its fragment.

The same labelled form is going into the other CommandFragment subclasses, and the requestTag parameter of RegisterBrpdErrorListener is tightening to a non-null String. Since `command` is passed as the tag here, I still need to check that it is non-null at each call site. A test should confirm that `onErrorExecute` receives this fragment instance and that the progress handling tied to the `true` flag still runs on failure.